The view-model launch code uses a bare `viewModel.getClass()` call only to throw on a null view model. That intent is not obvious, and a reader may strip the call as dead code. The null check before launching should read as a deliberate check and keep the same behaviour.

Right now the request-launch helper in BaseViewModel calls `viewModel.getClass()` and discards the result. Its only purpose is to throw NullPointerException on a null view model before `BuildersKt.launch` runs in `viewModelScope`. It works, but it reads like a mistake. I'll use `Objects.requireNonNull(viewModel)`, which throws the same exception type at the same point, and import `java.util.Objects`. I'm not adding a message argument here, so the exception carries no detail message.

I'm doing the same in the related files so the idiom stays consistent. WelcomeViewModel's `checkLogin` gets the same swap. ApplyViewModel and CourseDetailViewModel move from `Intrinsics.checkNotNullParameter` to `Objects.requireNonNull` with the parameter name as the message, and their now-unused `Intrinsics` import goes. A test should confirm that a null view model still throws NullPointerException and that no coroutine is launched afterwards.